The generated Epoxy model for the home seckill header no longer compiles against its base class, HomeSeckillHeaderModel. It still refers to the tick-data and countdown-helper fields by old names that the header model probably no longer uses. The home page, and so the app, will not build until the two agree.

The fix should keep everything callers see the same. The setters setSecKillTickData and setCountDownHelper keep their names and arguments. The debug string keeps its labels. Equality and hashing keep their current rules, so Epoxy diffing of the header behaves as before.

HomeSeckillHeaderGeneratedModel extends HomeSeckillHeaderModel and writes straight into its fields. setSecKillTickData stores a TickLiveData<Long>. setCountDownHelper stores a nullable ServerTimeSync. Both fields are then read in toString, equals and hashCode. The base model probably now declares these fields as countdown and timer. That would leave every reference here to secKillTickData and countDownHelper unresolved, so I need to check the base class to confirm those are the exact names. The nearby files are being moved to renamed APIs in the same sweep: CountDownHelper becomes ServerTimeSync, and the paging models and listener interfaces are renamed. So this looks like one step in bringing callers in line with renamed members.

The smallest fix is to point each field access at the new names and leave the public surface alone. Renaming the setters to match the fields would break every controller that builds this header. HomeFirstAdapter, for example, imports this class. I keep the setter names. I also keep the toString labels "secKillTickData=" and "countDownHelper=", because log output and anyone reading it should not change. onMutation() stays at the top of each setter, so changing a model after it has been added is still caught.

The comparison rules must carry over exactly. The tick data, like lifecycleOwner and clickListener, only counts toward equals and hashCode by whether it is null. That fits a shared LiveData whose identity says nothing about what is displayed. The timer is compared with equals and hashed with hashCode, both null-safe, so two models with different sync helpers still diff as different. hashCode has to stay consistent with equals. In both methods the countdown term sits between lifecycleOwner and seckillTime, and the timer term between seckillTime and clickListener. I keep that order so the combined hash is built the same way. SeckillHeaderView still names its own field countDownHelper, now typed ServerTimeSync, so the base model's bind code probably hands timer to that view. That needs a look so the value actually reaches the view.

A test should build two models with the same seckillTime and timer but different non-null tick-data instances, and check they are equal with equal hashes. Swapping in a different, unequal timer should make them unequal. It should also call both setters and check that the values the base model binds from are the ones set. Finally, it should check that toString still shows both original labels.